Calling printBootBlock on FeedsChangeData can end up re-entering itself through the header hand-off. That repeats the nine boot lines or recurses without end. A nested call should print nothing extra, while a normal top-level call still prints the boot lines and then the header.

Today printBootBlock prints its nine fixed lines and then calls printHeaderBlock as its last statement. If anything reached from printHeaderBlock calls printBootBlock again, the sequence restarts. The result is duplicated output or a stack overflow. I still need to check exactly which path loops back, but a guard inside printBootBlock covers every caller without my having to untangle that chain. It is a private boolean that makes a nested call return at once, so the outer call finishes normally. I mark it @Transient so this per-call state stays out of the class's serialized form. I reset it in a finally block so an exception thrown during printing cannot leave the flag stuck and silence later calls.

A test should do three things. First, check that a single call prints the nine lines in order, followed by the header block. Second, force a re-entrant call and check that the boot lines appear only once. Third, check that a second top-level call after the first one, or after an exception, prints everything again.